Clean up the avatar code in MycenterActivity. The method that creates the MediaStore image entry for the camera, and the avatar-saving branch for Android Q and later, each store a value in a local variable only to pass it straight on. Simplify them, with no change in behavior.

The method that builds the camera output entry gets a ContentResolver and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the result in a local uri and then just returns it. In onActivityResult, the Q-and-later branch copies outputUri into a local uri, passes it to uriToFileApiQ to get a File, and hands that File to saveAvatar. Neither local does anything. I can return the insert result directly and write saveAvatar(uriToFileApiQ(outputUri)).

Behavior must stay exactly the same. insert can still return null, as the existing comment says, and that comment should stay next to the return. Exceptions from uriToFileApiQ or the pre-Q new URI path still only get printed, as the comment in that block describes. The pre-Q branch stays as it is. This is a pure refactor, so I'm not adding a test. A quick manual check that picking and saving an avatar still works on Q and later would be enough.